On the asset list screen, the filter drawer opens without doing its own start-up work. Its status label never shows "全部" for the unfiltered state, and the cancel-on-outside-touch setting is ignored. Every bottom sheet built on the data-binding base dialog should start up the same way the plain base dialog does, so filter panels show their defaults.

BaseBindingBottomDialog overrides onCreateView so it can inflate through DataBindingUtil. It sets the lifecycle owner and calls bindView, but by its own comment it skips what the base inflation path does: it never applies getCancelOutside to the dialog and never calls initDialogData. Subclasses such as AssertListFilterDialog probably fill their initial state, including the "全部" status text, in initDialogData, so that work is silently dropped. I could make the filter dialog call its own setup from bindView, but that fixes one subclass and leaves the base still differing from its parent. So I mirror the base: set canceled-on-touch-outside from getCancelOutside, then call initDialogData after bindView.

The dialog can be null when a subclass sits in a layout container as a plain fragment, so the dialog call needs a safe call. A test should open AssertListActivity with stubbed stocks, wait for the filter dialog's view, and assert that mTvStatus reads "全部".